Tapping a hot-search tag should run a search for that tag's text, but the click listener can only reach the fragment through a nested view-holder type's `fragment` field. That ties the listener to the holder's structure. The listener should depend on the hot-search fragment itself, while the search behaviour stays exactly the same: the same search type is chosen and the tag's text is searched.

Today `SearchHotClickListener` stores a `SearchHotFragment.HotViewHolder`. In `onClick` it reads `holder.fragment.type`. If the type is 1 it sets `searchType` to 2 on the host `SearchActivity`; for any other type it sets 3. It then calls `searchKeyword` with the tag's text. The listener only uses the holder to reach the fragment, so I will have it take and store the `SearchHotFragment` directly and drop the indirection. The type check stays the same, the cast to `SearchActivity` stays the same, and `searchType` is still assigned before `searchKeyword` runs.

The construction site needs care. It sits inside the adapter's anonymous bind code, where plain `this` would refer to the `HotViewHolder`, not the fragment. So it has to pass `SearchHotFragment.this`. While I'm in the fragment I'm also aligning it with other renames: `loadData` becomes `requestData`, `setItems` becomes `replaceItems`, and `setLoadMoreEnd` becomes `loadMoreEnd`. The doc comments that name the loader need the same update. Whether anything else still uses `HotViewHolder.fragment` needs a look.

A test should pin down three things: type 1 yields `searchType` 2, the default type 0 yields 3, and the keyword searched is exactly the tag's text.